The check that the mail menu item opens an email chooser addressed to the right contact and then closes the screen is written out twice: once in the menu activity test and again in the exam test for the PC tab. The two copies should be a single shared check, so that a change in mail behaviour needs updating in one place only and both screens are sure to be held to the same expectation.

Right now ExamTest builds a TabExamPc activity and clicks R.id.action_mail. It takes the next started activity, asserts its action is Intent.ACTION_CHOOSER, pulls the wrapped intent out of Intent.EXTRA_INTENT, and checks that the first Intent.EXTRA_EMAIL entry is "contact@mail.example". Last, it asserts the activity is finishing. MenuActivityTest carries almost the same sequence for "contact@bacapp.example". The only difference between the two copies is the address and which activity is used.

I'll move that sequence into a static helper in MenuActivityTest that takes the activity and the expected address. It stays package-visible so ExamTest can call it. I'll keep it in the existing test class rather than adding a separate utility class, since MenuActivityTest already owns the mail assertions.

ExamTest then makes one call with a freshly built TabExamPc and "contact@mail.example". Its android.content.Intent import is no longer needed there.

The helper has to keep every assertion from before: the chooser action, the address, and the finishing state. That way neither test gets weaker.